Several screens, including the VIP rewards activity, import the same shared helpers from different packages and call them by different names. Examples are the density helper, the toast helper, the view size and margin extensions, and the status-bar setup hook on the base activity. The activities should all use one consistent set of helper packages and method names. That makes them easier to maintain and keeps them compiling against the shared base classes.

This activity pulls `DensityUtils` from `cp`, `ToastUtils` from `ss`, and `setMargins`/`setSize` from `yj`. It overrides `applyStatusBarStyle` for the status bar colour and light icons. Its private `dp` conversion multiplies by `DensityUtils.scaleFactor()`. Other activities and dialogs reach for the same helpers under other packages and names (`scale()`, `initStatusBar`, `showToast`). The project is settling on `display.DensityUtils` with `density()`, `app.common.ToastUtils`, the `ext` view extensions and `setupStatusBar` as the base hook. So I am switching this file over to those. I am not adding local wrappers or aliases, because they would keep the divergence alive. If the base class no longer declares `applyStatusBarStyle`, the override would not compile, so the rename to `setupStatusBar` is required.

The rounding in `dp` stays untouched. Float and Double come back unrounded and unclamped. Int and Long results between 0 and 1 become 1, and zero and negatives pass through. Only the multiplier's source changes. I should confirm that `density()` returns the same factor `scaleFactor()` did, or every size shifts. The status-bar body keeps its colour and `WindowInsetsControllerCompat` call. A test should check that `dp` output matches previous values, and that the status bar colour is still applied once the hook is renamed.